The coordinate helpers in CoordinateUtil carry explicit casts when converting a GeoPoint's E6 latitude and longitude into double or float locals, even though Java widens int to those types on its own. The casts add noise and draw warnings. The code should be cleaner, and the values it returns must not change.

Each of the four helpers (getLatitude, getLongitude, getLatitudeFloat, and the longitude float variant) reads an E6 value from a GeoPoint, casts it to double or float, stores it in a local, and divides by 1E6 or 1E6f. The getters probably return int. If so, assigning to a double or float local is already a widening conversion, so the casts do nothing. I only drop the casts and keep the local types, so Java still performs exactly the same conversion. That is why I am not changing the arithmetic or the types.

For the float versions, the existing comment explains that a float keeps 24 bits of mantissa and so loses some precision for values like 116390000. That rounding stays the same, because the implicit int-to-float conversion rounds exactly as the explicit cast did. A test should compare the outputs of all four methods for representative E6 values, including large longitudes, against the current results.